The sync status box in the task list is put into automatic show/hide once, when the pane is set up, and it is never switched off. Its automatic behaviour should follow the pane's time on screen. It should start when the pane is attached and stop when the pane is detached, the same way the pane's own sync broadcast listening already works.

Right now TaskPane calls setIsAutomatic(true) on the taskListSyncStatusBox during setup, just before updateForTaskAndMode. Nothing ever calls setIsAutomatic(false). Judging by its name, automatic mode probably has the box listen for sync broadcasts, so that listening would outlive the pane. It would keep running after the pane leaves the window, and it would not be set up again if the view is re-attached. The pane's own receivers already follow onAttachedToWindow and onDetachedFromWindow through startReceivingSyncBroadcasts and stopReceivingSyncBroadcasts. I am making the status box follow the same lifecycle, and I am making the same change in OptionPaneTeam.

I move the setIsAutomatic(true) call into onAttachedToWindow, before startReceivingSyncBroadcasts. In onDetachedFromWindow I call setIsAutomatic(false) before stopping the broadcasts. I still need to check that setIsAutomatic handles being toggled repeatedly, for example that it does not register a receiver twice or fail when unregistering one that was never registered. A test should attach, detach and re-attach the pane and confirm the box is automatic only while the pane is attached.